The logging method that the member service calls is misspelled as `appenLine`. It should be `appendLine`, the name that newer code such as the database helper already uses on `FileLogger`. Every caller should use the correct name so the project builds against one consistent logger API. The text that gets logged must not change.

Right now the message handler in `MemberService` logs everything through `log.appenLine`. That covers the empty-message abort before `writeLog`, the "received message" header with the current time and `msg.toString()`, the push to `SyncManager` for "table-updated", the duplicate check against `recentMessages` for "sys-notify", and the "notify sent" note after the broadcast. The logger's method is being renamed to `appendLine`, and the new `DbTool` already calls `appendLine` on `FileLogger`. So the old spelling probably stops compiling here. I could keep `appenLine` as a deprecated alias instead, but that leaves two names for one operation and keeps the typo alive. Renaming at the call sites is cleaner.

This is a pure rename. Every string stays exactly the same, and control flow, including where `writeLog` is or isn't called, is untouched. I still need to check the rest of this file, such as the "sys-print" branch and anything after it, and every other caller in the project for leftover `appenLine` uses. The check that matters is a clean build with no references to the old name, with log output identical to before.